Loader IDs for the cursor-backed search and people lists are hard-coded numbers scattered across screens, so nobody can tell which IDs are taken, and a clash can make one list reuse another's loader. I want every such ID named and kept in one place.

Right now the sub-special search activity calls listHelper.initCursor with the bare literal 2214. Its loader factory reads "searchKey" from the args, or falls back to a fixed placeholder SearchKey. The other search screens use 2211–2213 the same way, and the people fragments use 21002, 21006 and 21008. 21008 appears in both the commerce and group fragments. The loader manager keys loaders by ID, so a duplicate can hand one screen another screen's cursor. With bare numbers, that risk is hard to spot.

I'm moving all of these into a single LoaderId holder in the database component, rather than per-class companion constants, so every ID can be compared side by side. This activity gets LoaderId.MessageSearchMessage. Its value should probably stay 2214, so loaders already in flight behave the same. The 21008 pair needs a look to decide whether the commerce and group IDs should differ.

A test should check that all LoaderId values are distinct. It should also check that this screen still builds its loader with the placeholder key when it gets no args.